The loading screen is written against one-letter names for libGDX types and calls (m, k, l, assets.b, assets.c and so on). They are unclear and do not line up with the named libGDX API that the rest of the project is moving to. It also mis-wires startup: rules.json goes through the save-data loader, animation setup gets the wrong state, and returning players skip the splash intro and land straight on the level map. I want the screen to use the plain libGDX API, load rules as rules, and show the splash intro on every run after the first.

Right now the screen implements a one-letter interface and overrides a(), a(float) and b() as its lifecycle. Its body is full of calls like assets.b(name, k.class), assets.c("pre.atlas"), assets.a(), casts such as (l) assets.a("pre.atlas"), prefs.b("save", "") and com.badlogic.gdx.c.a for file handles. The other classes in this area, GameApp and LevelScreen, now use Screen, InputProcessor, Texture, Sound, Music, ParticleEffect and Base64Coder by name. So this class probably no longer fits with them, and it is hard to see which overload does what. Mapping by usage is straightforward: a() becomes show(), a(float) becomes render(float), b() becomes hide(). On the asset manager, b(name, type) is load, b() with no arguments is finishLoading, c(name) is isLoaded, c() is getProgress, a() is update, and b(name) on unload is unload. On Texture, b(filter, filter) is setFilter with TextureFilter.Linear. On the batch, a and b are begin and end.

I'd rather use the typed get(name, Class) than keep the casts. A wrong asset type then fails inside the asset manager with a clear message, not as a ClassCastException further down. The tiger lookup stays in its try/catch, and a null texture still drops the overlay, so tiger.png remains optional. The setShader(null) call no longer needs the odd cast on null either.

There are also logic faults I want fixed along the way. Both the external and the bundled rules.json are passed to state.loadSaveData, which treats rules as a saved game. They belong in loadRules, and the order stays the same: external first when GameUtils.fileExists says it is there, then the bundled file every time. Animation.setup gets state.animationData, but the animation loader needs the night-mode flag, so it becomes Animation.load(state.inNightMode, app). The session collection check becomes hasHandlerOf(Collections.class). The first-run branch uses GameSession.randomInt(2) for e03Setting, since that value is a random pick and not a built setting. For later runs I want the intro back: app.showScreen(SplashScreen.class) instead of jumping to LevelScreen. The first run still goes straight to BoardScreen with speed 100 and campaign level 0 applied. SplashScreen and showScreen on the app need checking, so that the splash hands off to LevelScreen afterwards.

The edge cases stay as they are. The pre.atlas wait still throws, now a GdxRuntimeException, once the counter passes 150. The 0.7 progress gate still fires once, guarded by loaded. The exit still needs getProgress() to equal exactly 1.0f. The lvls.json and nght.json overrides still win over the index files and clear that type's progress, now through FileHandle.exists() and readBytes(). Preferences come from Gdx.app.getPreferences, and save2 is decoded with Base64Coder.decode. Both save keys default to "", so empty still counts as no save.

Some comments still say assets.a() or assets.c(). Those names will stop meaning anything, so they should be reworded to update() and getProgress(), and the note on the later-run branch should mention the splash.

For tests, I want to pin down four things. First, the progress bar width is 260 times getProgress(). Second, a missing pre.atlas throws after the update cap and does not hang. Third, rules.json reaches loadRules and never the save loader, with the external file read before the bundled one. Fourth, a first run ends on BoardScreen and clears firstRun, while any later run ends on SplashScreen. A run without tiger.png should also still finish loading.